When a book's rating is longer than a chapter's rating field, choosing it for a chapter cuts it short. The cut text is then saved as a separate entry in the rating list. A chapter should be able to take its book's rating unchanged, however long, so that both keep the same single list entry.

Today BookSource builds the MYRATING lookup list with a length of 128. ColumnCatalog does the same for list 16 in the episode and track catalogs. A chapter's rating field (ChapterObject.MY_RATING_FIELD_LEN) is probably shorter than that. A rating that fits the list can therefore be longer than the chapter can hold. It gets truncated when saved with the chapter and then added to the list as a new entry of its own. Rather than widening the chapter column, I would size the rating lists to the child record's field length. Then any rating the list offers will fit in a chapter, episode or track.

In ColumnCatalog only number 16 changes, to EpisodeObject.MY_RATING_FIELD_LEN; I assume that length also covers tracks, which I should check. Ratings already stored that are longer than the new length still need a look. The test saves a book with a long rating, copies that rating into a chapter, saves and reloads the chapter, and asserts that the chapter's rating equals what the book stored.